The HUD job tests are brittle and copy-pasted. The performance HUD checks expect the exact text "60 FPS", so they break whenever the test client renders at another frame rate. The HUD test also builds its own Catacombs sidebar and tab list, and other job tests keep private copies of the same regex-matching and setting helpers. I want the HUD tests to pass no matter the frame rate, and the dungeon scoreboard setup and common assertions to live in one shared place. Keeping a single copy stops fixes from drifting between test classes.

Today the HUD job test pins the performance HUD in two places. In job13 it turns on `performance_hud`, places it at (200, 100) with scale 2.0, sets the player latency to 42, and then finds the text by its literal "60 FPS" to check the drawn position, y and scale. In job14 it looks up the same literal and runs a regex over it, and after disabling the module it asserts that "60 FPS" is no longer drawn. Each of these lookups assumes the frame counter reads exactly 60. That is the weak point: the FPS value comes from the test client's timing, not from anything the test controls.

Job13 exists to show that HUD elements draw at their placement and that dungeon-only elements appear only inside dungeons. The secret counter covers both halves of that on its own. So I am taking the performance HUD out of job13 completely: its placement, the latency setup and the FPS position assertion. That also means teardown only has to reset `secret_counter`. The performance HUD keeps its own coverage in job14, and there I match any frame rate with `\d+ FPS  •  \d{1,3}% MEM  •  87ms` against every text drawn this frame. The latency of 87 stays exact because the test sets it. For the disabled case, a negative lookup of "60 FPS" would pass trivially at any other frame rate. So I check instead that no frame text matches `\d+ FPS .*`, which actually proves the HUD has stopped drawing.

The second problem is duplication. `dungeonRun` writes an F7 sidebar and a tab list by hand. `DungeonTestMap` has its own F7 sidebar builder. Two dungeon test classes each carry the same private `assertMatches`, and the alerts test has its own `set` and item builder. I am moving the regex assertion into `TestHost` and using the dungeon input helpers for scoreboard and settings. The HUD test then builds a run with `DungeonInput.sidebar(client, "F7", 90, 40)` and `DungeonInput.tab(client, 12, "25.5%", 3, 1)`, followed by four ticks. These arguments probably stand for the floor, the elapsed seconds and the clear percentage, then secrets, secret percentage, crypts and deaths. I still need to check the helper signatures so the F7 header and the "25.5%" secrets figure come out as the old hand-written lines did.

Other classes change alongside this. The alerts teardown and job16 switch to the shared setting helper. The dungeon HUD and personal-best tests import `TestHost.assertMatches` in place of their private copies. `awaitFile` now takes a resolved path under `TestHost.CONFIG_DIR` instead of a bare relative string, so every caller has to pass `CONFIG_DIR.resolve(...)`. The duplicated sidebar builder leaves `DungeonTestMap`, and its doc comment narrows to describe only the map.

One edge case to watch is job13's first assertion, that "SECRETS" is absent in the Village. It depends only on the non-dungeon sidebar, so it is unaffected. After switching to the dungeon sidebar, the label must still land at (305, 203) with scale 0.5 and "25.5%" must still be drawn. If those values move, it means the shared helper writes different tab text.

The tests should pin down the secret counter's placement and its dungeon-only gating, the exact ping inside a frame-rate-agnostic performance line, the full absence of any FPS line once the module is disabled, and that the debug HUD still lists its context and dungeon diagnostics under the shared setup.